The detail screen's picture banner fails to build or populate. The adapter looks up the banner under an old view ID and calls a refresh method whose name is unclear. The banner should show an article's pictures again, consistent with the home feed's banner.

In DetailAdapter's convert, the detail item fetches the banner with helper.getView(R.id.banner). When picUrls is non-empty and isLoadedBanner is false, it maps each picEntity.picUrl into a list and hands that list to bannView.b(urls). The layout ID is probably being renamed to banner_view across the project; HomeAdapter now uses R.id.banner_view in place of vp_topic. If so, the old ID no longer resolves, and the single-letter b call has to become the banner's real data-refresh method, refreshData. I am keeping the isLoadedBanner guard and the itemView tag logic as they are and only pointing the lookup and the call at the correct names.

The detail item's layout XML still needs a look to confirm it declares banner_view. Any other adapter that reads R.id.banner should move too, in the same way the list fragments move to R.id.recyclerView. A test should bind a detail item with pictures and check that the banner receives one entry per picUrl. It should also check that rebinding does not refresh the banner again once isLoadedBanner is set.